The generated serializers, OpenKitchenCategorySerializer among them, get their nullable child serializers and their empty type-parameter array from app-specific helpers: ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. That ties plain data classes to unrelated UI utility code. They should rely only on the standard kotlinx.serialization equivalents and keep behaving the same.

Right now childSerializers in OpenKitchenCategorySerializer returns the plain string serializer for id. For title it wraps the string serializer through ComposeUtils2.unwrapSerializer, and it does the same for parent with OpenKitchenParentCategorySerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The names are unclear. From how they are used, the wrapper probably produces a nullable serializer and the array is probably an empty KSerializer array. The library already offers both: BuiltinSerializersKt.getNullable for the wrapper and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the array. I'll switch to those and add the two imports. I'll leave the element order and the choice of which slots are nullable as they are.

The same swap has to happen in every serializer that uses these helpers, including AddressDetailSectionSerializer, CartItemSerializer and the others. Only after that can I check whether the old helpers have any callers left. Before I swap, I still need to confirm that unwrapSerializer really is a nullable wrapper and not something else. A test should round-trip an OpenKitchenCategory with title and parent both null and both set. It should also assert that typeParametersSerializers is empty.